When a collapsed section expands, content that wraps, such as multi-line text, animates to the wrong height. It ends up clipped or the wrong size afterwards. Expanding should grow the view to the height its content actually has at the width it will occupy in its parent.

Today animateExpanding makes the view visible and measures it with UNSPECIFIED for both width and height. It then animates the height from 0 to getMeasuredHeight(). With no width limit, wrapping content lays itself out as one long line. The measured height is then far shorter than what the view needs once its parent constrains it, so the animation stops too early. The height spec should stay UNSPECIFIED, since that is what we want to discover. The width is what needs a limit: the parent's width minus its left and right padding, passed as AT_MOST so narrower content keeps its natural width. EXACTLY would force children to stretch.

This assumes the parent is a View that has already been laid out. Before layout, getWidth() is 0, and view margins are ignored. Both are worth a look later. A test should give a view whose height depends on the available width, put it in a sized parent, and check that expanding ends at the height matching the parent's inner width.